The view binding classes for the preview screen and the edit-position fragment keep each clickable view in a private field whose name is just a long number, such as view2131296390. Nothing in the name says which control it holds. Reviewing the unbind cleanup, or checking that every listener is detached from the right view, means tracing each number back to its binding by hand. I want these fields to carry readable names that say which control each one holds. Behaviour must not change: the same views get the same click handlers and the same cleanup.

Right now the BasePreview_ViewBinding constructor looks up each clickable view with Utils.findRequiredView. Where the target has a matching field it casts the view into that field. It then stores the view in a private View field of the binding and attaches an anonymous DebouncingOnClickListener that calls a method on target. There are eight of these: the preview container, play, the video and audio checkboxes, fast-forward, rewind, done and zoom. In unbind each stored view has its listener cleared and the field set to null. The comment there explains why: the anonymous listeners hold target, so leaving them attached keeps target reachable from the views.

The trouble is that the eight fields have numeric names that are unclear. They give no hint of which view they hold. For ff, rew, done and zoom this matters more, because the target has no field for them. The binding's own field is the only reference kept for unbinding, as the existing comment says. If one of the sixteen cleanup statements pointed at the wrong number, or one were dropped, nothing would look wrong on reading. Reviewing that block today means matching digits against the assignments in the constructor.

I'll name each field after the control it holds: viewContainerPreview, viewPlay, viewVideoPart, viewAudioPart, viewFf, viewRew, viewDone and viewZoom. I'm following the target field and handler names (m_containerPreview, plyVideoPart, onFf and so on) rather than copying the R.id names directly. Ids like VideoCb and AudioCB use uneven casing and would carry that into the binding. I could also fold the views into an array and loop over it in unbind, which would make a missed entry impossible. But that reshapes the class, and these files otherwise follow a one-field-per-view pattern. A pure rename keeps the structure, the order of lookups and the order of the cleanup calls exactly as they are, so reviewing it is mechanical.

I need to check for collisions. The constructor declares a local named view and reuses it for every lookup. Every new field name adds a suffix to view, so none of them shadows the local or is shadowed by it. The target's fields live on BasePreview, not on the binding, so a name like viewPlay cannot clash with target.icon_play or anything similar. Each rename has to be applied in three places per field: the declaration, the assignment in the constructor and the two statements in unbind. Missing any one of them would fail to compile, so the compiler catches a partial rename. The rest of unbind stays as it is.

EditPositionFragment_ViewBinding follows the same pattern with a single numeric field for the done_edit button. It gets the same treatment and becomes viewDoneEdit, so the two classes read alike. Other binding classes in the project probably store views the same way and still need a look. I'd rather leave those to a follow-up than widen this change without checking each one.

Since behaviour shouldn't change, a test should pin down the wiring, not the names. After binding, clicking each view should call its own handler: cp_player_ff calls onFf, cp_player_rew calls onRew, btn_done calls eventDone, content_zoom calls zoom, and likewise for the other four. After unbind, clicking any of them should call nothing on target. Covering every view, not just a sample, makes sure no field was mixed up with another during the rename.